Each UI test class repeats the same setup and teardown: a fresh database seeded with the tables data before each test, and every window closed after. Setup should live in one place so classes can't drift apart. The print test's receipt check is also unreliable: it treats the file's earlier size as a character offset, while the receipt text is mostly Chinese.

PrintTest, ManageTest, TablesTest and OrderManageTest each declare their own @BeforeEach that calls Ui.freshDb() and TablesTest.seed(), plus an @AfterEach that calls Ui.closeAll(). I want an abstract base class holding that pair, with each test class extending it. JUnit runs a superclass's @BeforeEach before the subclass's, so TablesTest's remaining start (login, grab panelright) and OrderManageTest's extra order and orderitem inserts still see a seeded database. I give the base methods distinct names, and rename OrderManageTest's own setup to orders. That way no subclass method overrides a base lifecycle method, which would stop the base one from running. It also avoids clashing with the static TablesTest.seed(). Once the seeding moves, start() no longer throws.

In PrintTest, the polling lambda decodes the whole receipts file as UTF-8. It then compares s.length() against before and substrings at before. before is probably the file's byte size taken before checkout. A byte count used as a char index lands in the wrong place once multi-byte Chinese text is in the file, so the slice can cut into old receipts or miss the start of the new one. The fix is to read the bytes, decode only from offset before (clamped to the array length, with a length of at least 0), and return that text once it contains 会员结账. The test should pin that the slice contains 汇客小馆, the dishes and prices, the total line and the member checkout line.